The binding classes are cluttered with redundant (String) and similar casts on values read from typed observable fields and LiveData, such as the reset-password DTO fields. They add noise without changing behavior. Remove them so the click handlers read cleanly, and keep the behavior exactly the same.

In the reset-password click handler, I build a ResetPasswordDTO and fill phone, code, uuid and password from fragment.viewModel's fields. Each get() result is cast to (String). Those fields are probably declared with a String type parameter, so the cast does nothing. The same pattern shows up across the other binding classes: ObservableField gets, LiveData getValue calls, a (UserDetailsVo) cast on the user details value, and a double cast inside Optional.ofNullable. The fix is to drop each cast where the declared generic type already gives the right type. A cast that is still needed stays, for example the (CharSequence) passed to ObjectUtils.isEmpty, which is probably there to pick an overload.

Before removing a cast I need to confirm that the field really is generic over String (or UserDetailsVo). If it is a raw type, removing the cast breaks compilation. Null handling does not change: a null get() is passed through just as before. A successful compile covers this change, and the existing reset-password behavior should stay the same.